The worksheet request edit form's place picker is not fed in the shape the form expects. The form lists and submits its place as a key/value pair: the key is the work location id and the value is the label shown. Today it gets the raw assignment project list, so the place can't be picked or sent properly. The picker should offer those pairs.

In the provider's case 17, the WorksheetRequestEditViewModel observes the result of getAssignmentProjectListUseCase directly through StateViewModel.observeSingle. The emitted SuccessResult holds AssignmentProject objects. The worksheet form, though, works with Lov entries: it keys the chosen place by work location id and shows a label. So nothing maps projects into what the form lists and submits. I could change the use case or the form, but other screens probably share the use case. The narrowest fix is to map the stream at this one call site. I treat the invoke() result as a Flowable and map each emission through a small static helper.

The helper must leave non-success results alone, so loading and error states pass through unchanged. The same goes for a SuccessResult whose data isn't a List. Inside a list, every AssignmentProject becomes a Lov with getLocationId() as key and its toString() as label. Any other element passes through as-is. A test should open the worksheet form and check that the places are listed. It should also check that the submitted request carries the location id.